The company-message type in app.invoice is called Message2. The name says nothing about what it holds: ads and sync warnings stored in the company_message table. Give it a descriptive name so readers of the store, the alert screen, the fetchers and the tests can tell at once what it is.

Message2 is the value type that CompanyMessageStore saves into and reads from the company_message table. AlertActivity lists it, AdMessageFetcher and LoginActivity create it, and the tests assert on it. Its numbered name gives no hint of its role. Naming it after its table and store, CompanyMessage, makes the pairing with CompanyMessageStore clear. A more generic name such as Message would probably sit badly with other message types in the project.

This is a pure rename. The constructor arguments, getters and table columns stay as they are, so behaviour doesn't change. In this test, the only change is the import and the declared type of the list returned by getMessages(). Every other reference across the project still needs to be found, including any in files I haven't opened yet. The existing assertions on message count and title are enough to confirm nothing shifted.